The wizard's app-selection step reads its adapter and next-screen intent through activity field names that no longer match how the wizard activities are organised. The listener should keep working against the renamed fields, so that the picker step still starts with the correct starting slot.

Right now the app click listener pulls the chosen apps from `activity.appAdapter.getSelectedItems()`. It then works out a starting key for the next picker screen and starts that screen through `activity.pickerIntent`. The wizard activities are getting new field names: the app list adapter becomes `selector`, and this activity's onward intent becomes `intent`. Every listener that reaches into those package-private fields has to follow, or the build breaks. The home click listener, the load runnables and the message callback already move to `selector` the same way. I keep direct field access rather than adding getters, because all these small listener classes work that way and a rename shouldn't change the pattern.

The slot arithmetic stays exactly as it is. It computes `9 - size - 1` and steps down once more when the result is 4 or 3. The existing comment promises 3 for four apps and 2 for five apps, and a test should pin down those `startingKey` values. Comments elsewhere that still mention `appAdapter` probably need a look.